The offline cache presenters obtain their shared data source through `OfflineCacheController.sharedManager`. The offline cache module is moving to `OfflineCacheController.controller` as the single access point. Every presenter, including `OfflineCachePresenter2`, has to bind to that same shared session so the screens stay consistent.

In `OfflineCachePresenter2`, `attachView` casts the view to `OfflineCacheHomeView`, assigns `dataSource` from `OfflineCacheController.sharedManager`, and then calls `showLoading`. `load()` reads the same field into a `DelegatingOfflineCacheManager`. When that manager and its `delegate` are both non-null, it takes the first-load branch. Otherwise it only shows loading. `BaseOfflineCachePresenter` is switching to `OfflineCacheController.controller`, and `DownloadingPresenterImpl` and `BatchActionClickListener` now route network checks through `OfflineCacheController`. That probably leaves `sharedManager` retired or renamed, so this presenter has to follow or it stops compiling.

I am only changing the field reference in both places. I am not adding a local alias or wrapper, so the null and delegate checks in `load()` keep their current meaning. I still need to confirm that `controller` has the type `DelegatingOfflineCacheManager`, or this assignment will fail. I also need to search for any other `sharedManager` readers. A test should check that attach binds `dataSource` to `controller`, and that `load()` takes the loading-only path when `controller` is null or has no delegate.